IndexMerger does not build against the shared collection and range types that the rest of the code uses. It imports IntProgression and IntRange from the `xd` package, and it calls collection helpers through the split CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt classes. Those are not the public kotlin.collections facade. It should use the standard kotlin.ranges types and the public CollectionsKt entry point, so that it matches its callers and the other classes being moved the same way. The merge behaviour must stay as it is.

Today the constructor builds `indices` in one of two ways. When `reversed` is set, it calls g0 on MathUtil.until(count, total) and a descending IntProgression from count - 1 down to 0. Otherwise it calls y0 on MathUtil.until(0, total). Both calls go through CollectionsKt___CollectionsKt. merge sizes its result list with CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). The progression types come from `xd`, while the sibling files are being moved to kotlin.ranges.IntProgression and kotlin.collections.CollectionsKt. That mismatch is the problem: a `range` or `indices` typed against `xd` will not line up with what MathUtil.until and the callers now expect. I still need to check that MathUtil.until returns the kotlin.ranges type.

The fix is to swap the imports and point the three helper calls at the CollectionsKt facade. I keep the same method names (g0, y0, collectionSizeOrDefault) and the same arguments, so the ordering logic does not change. I won't rewrite g0 and y0 as hand-written loops. That would risk altering the reversed ordering and the pivot rules described in the comment, which gives pivot 1 for count 2 and totalCount 3, or 2 when reversed, and -1 when either list is empty. One thing needs a check: the `new IntProgression(count - 1, 0, -1)` constructor must be reachable from this package on the kotlin.ranges type, because other files build progressions through a factory instead. A test should pin down the index order in both modes, including the count 2 and totalCount 3 example, the case count = 0, and the -1 pivot for an empty list.